The binding classes mark nullability with their own annotations, such as @NeverNull, @MaybeNull and @NotNullRef. Lint, Kotlin interop and the IDE don't recognize these. They should use the standard AndroidX nullability annotations so the null contracts are actually checked and consistent across the package.

Right now UserSearchProvider.createViewHolder marks its ViewGroup parameter with @NeverNull. Other classes in app.ui.binding use @NotNullRef and @MaybeNull for the same idea. These are non-standard names. Android lint, Kotlin callers and the IDE probably treat them as ordinary annotations and give no nullness checks. They also disagree with the RecyclerView overrides, whose framework signatures use androidx @NonNull. I could keep the custom annotations and teach tools about them, but switching to androidx.annotation.NonNull and Nullable is simpler. It also matches what the overridden framework methods already declare.

In this file that means importing NonNull and changing the parent parameter's annotation. The method body stays the same. The same swap has to happen in UserListAdapter and the Fetcher interface, and probably in other files still using the old names. Afterwards someone should check whether the custom annotations are still referenced anywhere. There is no behavior to test, because annotations don't change runtime logic. A build and lint run with no leftover references to the old annotation names is the check that matters.